Declining an offer to become admin of a community removes the user from the community entirely, when they should stay an ordinary member. The decline should keep the membership. Leaving a community from its feed must still remove the membership and show the "left" message.

In the community feed, the membership action works in three ways. With no membership it calls groupPresenter.onGroupLeft. A PENDING status calls membershipApi.acceptMembership. Anything else calls membershipApi.removeMember, which today hits the removeMembership endpoint and answers with onMembershipRemoved. MembershipPresenter.setMemberRole also relies on removeMember to turn down an admin promotion, so declining deletes the membership. removeMember is an interface override with that caller, so I am pointing it at the declinePromotion endpoint, answering with onInviteAccepted. Leaving then needs its own plain method on MembershipApi that keeps the old removeMembership call and onMembershipRemoved. I prefer this to a flag on removeMember because a flag would change the shared interface for every implementer.

Accepting a membership now reports through onMemberBlocked, the event the class doc says its callers wait for. The name is unclear, but it means the fragment's refresh override has to move from onMembershipAccepted to onMemberBlocked, or accepting a pending invite stops refreshing the feed. Other MembershipView implementers that still override onMembershipAccepted probably need a look too.

Tests should pin three things. Leaving from the feed hits removeMembership and shows community_left. Accepting a pending membership still reaches onAction. Declining a promotion keeps the membership and fires onInviteAccepted.